The promotion report screen sprinkles bare magic numbers through its permission and image-handling code. The camera/storage permission requests pass a literal 201 in two places, with a comment explaining that it equals the camera-permission request code. The API-level check before decoding a picked image compares against a raw 28. These literals can quietly drift from the values they stand for and are hard to read. The one-line helper that ends a failed save is also hard to scan. The wanted outcome is the same behaviour, with each intent expressed by name and the helper laid out readably.

Right now, in both dialog callbacks that offer the camera, the activity checks CAMERA and WRITE_EXTERNAL_STORAGE. If either is missing, it asks for them with request code 201. One call goes through the activity's own requestPermissions and the other through ActivityCompat.requestPermissions with the activity. A comment above the first call says 201 equals REQUEST_CAMERA_PERMISSION, so the result reaches onRequestPermissionsResult. That comment proves the problem. The link between the literal and the constant that onRequestPermissionsResult probably switches on exists only in prose. If anyone changes the constant, both requests silently stop being handled.

The fix is to pass REQUEST_CAMERA_PERMISSION directly in both calls and drop the comment, since the name now says what the comment said. I should confirm the constant is declared in this class and really holds 201. Otherwise the behaviour changes, and the result handler might not match. I keep the two call styles as they are, plain requestPermissions and ActivityCompat. Unifying them is a separate question and not what this cleanup is for.

The image path does the same thing with SDK versions. It uses MediaStore.Images.Media.getBitmap when Build.VERSION.SDK_INT is below 28, and ImageDecoder otherwise. I'll compare against Build.VERSION_CODES.P, which is 28, so the bound and the strict less-than stay exactly as they are. Lint also treats the named form as a proper guard around the ImageDecoder branch.

progressDismiss currently crams three statements onto one line: dismiss progress if it is non-null, hide loading_view, and clear FLAG_NOT_TOUCHABLE from the window. I'll split it into one statement per line. The order and the null check on progress stay unchanged. Its doc comment already describes it, so that stays.

Nothing else should need to change. A test, or a manual check, should pin down three things. First, denying and then granting camera permission from either dialog still leads to dispatchTakePictureIntent through onRequestPermissionsResult. Second, picking a gallery image still decodes on devices both below and at API 28. Third, a failed save still hides the loading view and makes the screen touchable again.